In a transfer's passenger list, changing a passenger's status with the row spinner reaches the backend. But when the list later redraws that row, the spinner can show a stale status or send another update nobody asked for. A redrawn row should keep the status just chosen and send nothing, so staff see the real status and the backend gets no spurious changes.

The passenger rows come from an ArrayAdapter behind the ListView. Each row's spinner is probably set from the passenger's status inside getView, with an item-selected listener that posts the change. Two things likely go wrong on a redraw. If the adapter's own passenger item is not updated when the user picks a status, binding puts the old value back. And because Spinner reports a selection after layout, setting the selection while binding can fire the listener, which sends an update the user never made. The same kind of stale state on rebound rows shows up in the chat, rating and answer lists, so those adapters need a look as well.

My fix is to record the new status on the adapter's item when the user picks it. The listener should only send when the chosen position differs from the item's current status, so bind-time selections are ignored. I prefer this to detaching and reattaching the listener, because the delayed callback would still slip through.

For the test, I pick status 2 and wait until passenger 3 shows it on the backend. Then I call notifyDataSetChanged on the adapter, idle so any delayed callback can run, and assert the redrawn spinner still sits at position 2. The existing reload check stays after that.